The cache cleaner is not robust. If reading the properties file fails, the file stream stays open. A failed file delete is still reported as a success. Without a configured cache location, the cleaner loops on nothing. An interrupt is logged but the thread keeps running. The cleaner should report failures honestly and stop cleanly.

The property loader in CacheCleaner opens a FileInputStream and calls p.load then fis.close in sequence, so an exception from load skips the close. I'll put the close in a finally block, matching the same treatment in AccessControlServer. The delete helper calls f.delete() and then sets success = true unconditionally. The fix is to return the boolean that delete itself gives back, so callers see real failures, such as a locked file or missing permissions.

In run(), cacheLocation can still be null after parsing if fileCacheLocation is absent; the parser has some null branch whose handling I should check. Rather than enter the infinite loop with no directory, I'll log at SEVERE and return before "Cleaner Running." The InterruptedException handler currently logs and falls through to the rest of the loop body. Interrupts normally signal shutdown, so returning is the right response. Tests should cover a missing location, an interrupted sleep, and a delete that fails.